The shared Compose components in the UI layer use parameter names that differ from one to the next. ProfileSection takes `icon` and `action`, while other components use `label`, `isEnabled`, `backAction` and similar. Callers must keep checking which spelling each component expects. I want ProfileSection's parameters renamed to the Compose-style convention used across the components (`drawable`, `onClick`), with every call site updated and behavior unchanged.

ProfileSection currently takes `title`, an `@DrawableRes icon: Int`, and `action: () -> Unit`. It draws the icon with `painterResource(id = icon)` and calls `action()` from a `clickable` modifier that is placed after the horizontal padding. Nothing is broken. The problem is naming: the sibling components are moving to the same vocabulary, with `drawable` for resource ids, `text` for labels, `enabled`, and `onClick`/`onBackClick`/`onActionClick` for callbacks. ProfileSection should follow that vocabulary. I'll rename `icon` to `drawable` and `action` to `onClick`, and update the KDoc, the body, and the preview to match.

This is a pure rename. The layout, the modifier order, the content description and the trailing-lambda call shape all stay the same. Callers that pass the click handler as a trailing lambda will still compile. Callers that use the names `icon =` or `action =` will not. I still need to search the screens for ProfileSection call sites and fix them. I'm leaving the `title` parameter alone. There isn't much to test beyond checking that the project compiles and the preview renders. A UI test could confirm that tapping the row still calls `onClick`.